Several screens build their layout nodes through a node helper layer of our own. These include the settings content, channel item rows, the country search screen and the main screen content. That layer has a node companion with a fixed constructor and fixed setters for measure policy, locals, key hash and modifier. It duplicates what Compose UI already exposes on ComposeUiNode.Companion, and it has to be kept in step with the library by hand. The wanted outcome is for these screens to create and update their nodes through the Compose UI node API directly, with no change in behaviour.

Right now each layout block gets its node factory from node.UiNodeCompanion.CONSTRUCTOR, typed as node.NodeFactory. The same block then passes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, typed as node.NodeSetter, to runtime.Updater.set and to composeutil.ComposerHelpers.setCompositeKeyHash. The sequence in the settings lambda runs as follows: materializeModifier, startReusableNode, createNode or useNode, then policy, locals, the conditional key hash and modifier. That sequence is correct. Only the source of the factory and the setters is ours rather than Compose's, and that is what I want to remove.

The fix is a one-for-one swap of sources. ComposeUiNode.Companion.getConstructor() replaces CONSTRUCTOR and is typed as kotlin.jvm.functions.Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace the four setters and are typed as Function2. I keep the ordering, the startReusableNode/createNode/useNode branch and the key-hash condition exactly as they are. That condition checks getInserting() or a rememberedValue that differs from the compound key, and keeping it means an unchanged key still causes no write. I also keep the leading Companion.getClass() call. I could have kept our wrappers and made them delegate to ComposeUiNode. That would leave a layer in place whose only job is to forward, so calling the library directly is cleaner.

The types need care. createNode, runtime.Updater.set and ComposerHelpers.setCompositeKeyHash must accept the plain Function0/Function2 values. If those helpers are declared against NodeFactory/NodeSetter, their signatures need adjusting too. I need to check that, along with whether anything else still refers to the node package. This file uses fully qualified names, so no import changes are needed here. The item-row file does need its node imports replaced with ComposeUiNode and Function2. The other screens, and any nested box/column blocks in them, need the same substitution, so I have to go through each one.

A test should pin down that each screen still composes and lays out the same way. It should also check that on recomposition with an unchanged compound key the hash setter is not invoked, while on first insertion it is.